Column layouts across the UI get their default top arrangement from several differently named sources. This file passes Arrangements.DEFAULT_VERTICAL, while other screens use Arrangements.TOP, Arrangements.topArrangement, Arrangements.top or ArrangementDefaults.DEFAULT_ARRANGEMENT. The goal is for every layout that means "top" or "start" arrangement to take it from one shared holder. Vertical stacking should look the same everywhere and be easier to maintain.

Here BoxContentLambda builds two columns with ColumnMeasurePolicies.columnMeasurePolicy. Both get Arrangements.DEFAULT_VERTICAL. One pairs it with HEADER_ALIGNMENT and flag 0x30, the other with CONTENT_ALIGNMENT and 0x0. The same idea appears elsewhere under other names: Arrangements.TOP, Arrangements.topArrangement, Arrangements.top, ArrangementDefaults.DEFAULT_ARRANGEMENT, and matching start, center and space-between variants for rows. That spread makes it unclear whether all of them mean the same top-packed behaviour. I am consolidating on SpaceArrangement, using TOP_ARRANGEMENT for columns. Adding more aliases would keep the confusion, so I am not doing that. In this file I only swap the arrangement argument. Alignment, flags, modifiers and composite-key handling stay untouched.

Other files need the same change. Columns move to TOP_ARRANGEMENT. Rows move to START_ARRANGEMENT, CENTER_HORIZONTAL or SPACE_BETWEEN_ARRANGEMENT. One row call site also moves from RowKt.rowMeasurePolicy to RowMeasurePolicies.rowMeasurePolicy, with its type changing to MeasurePolicy. I still need to check whether the old arrangement holders have any callers left. A test should lay out these columns and confirm that children still stack from the top with their current alignment. That shows DEFAULT_VERTICAL and TOP_ARRANGEMENT behave the same.